When copying an asset to a file fails partway, for example because the read or write throws an IOException, the asset input stream and the file output stream are left open. Both streams should be closed whether the copy succeeds or fails, so handles don't leak on repeated errors.

Right now copyAssetFile opens the asset stream and a FileOutputStream, loops reading into a 1024-byte buffer until read returns -1, and then closes the input, flushes the output and closes it. Those closes only run on the normal path. If open.read or fileOutputStream.write throws, the method exits with both streams still open. If the FileOutputStream constructor itself throws, the already-open asset stream is never closed either.

I'll declare both streams in a try-with-resources header and keep the loop unchanged inside it, with flush as the last step in the block. That handles the constructor-failure case better than a hand-written finally would, because resources are closed in reverse order and only if they were opened. The exception from the body still propagates, and any close failure is attached as suppressed. The signature and the IOException contract stay the same, so callers need no change. A test should check that the copied bytes match the asset, and that a failing write still closes both streams.